The JSON value classes, including `TelvaNiaAutoUpdateValue`, mark their fields with an annotation called `ik.c_2`. It is unclear what that annotation is, and there is little sign that Gson honours it. These classes need the standard Gson key-name annotation instead. That way keys such as `judgeStopTime`, `autoUpdate` and `workStartCheckCount` reliably fill the `m`-prefixed fields, and a reader sees at once how each field maps to JSON.

Every field in `TelvaNiaAutoUpdateValue` carries `@ik.c_2("...")`. That covers the seven String fields from `mJudgeStopTime` through `mJudgeDistance` and the two int counters, `mWorkStartCheckCount` and `mWorkEndCheckCount`. The name `ik.c_2` says nothing about its purpose. If Gson does not treat it as `SerializedName`, the fields probably map by their Java names, such as `mAutoUpdate`, and the server keys are missed. I'm switching each one to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The other value classes are getting the same treatment. Some of them change the import, for example the CodeScan classes. Others, such as `MessageListValue`, `PollingResultValue` and `TelvaNiaValue`, write the annotation fully qualified at each field.

This file already wrote the annotation fully qualified, so I keep that form rather than adding an import. The two counters are primitive ints, and the comment above them says they stay 0 when no value is assigned. The Parcelable code is not part of this, and I still need to check any other callers of `ik.c_2`. A test should parse JSON holding all nine keys into `TelvaNiaAutoUpdateValue` and check that each field receives its value. It should also check that leaving out the two count keys gives 0 for both counters.